Every composable that sets the app font does so through a call, AppFonts.fontFamily(). The font family should be read as a plain value instead, so that call sites stay simple and the font is defined once. Update the Notes composable and every other screen to use it.

Today the Notes composable takes its font from AppFonts.fontFamily(), both in the "add note" label Text and in the TextStyle of the input field. The same call shows up in the price, provider, radio button, order and menu composables, and in the ComposableSingletons lambdas. The font family is probably fixed, so a function call adds nothing and makes it look as if each call builds a fresh value. My plan is to read it as the property AppFonts.fontFamily. I am not adding a second, parallel accessor, since that would leave two ways of doing the same thing.

In Notes, only the two fontFamily arguments change. Size, weight and colour stay as they are. Because the old function goes away, every remaining call site has to be updated or the build breaks. So after the edit I will search the project for fontFamily() to catch any that are left. If AppFonts.fontFamily() was @Composable, the new property must not need a composition context. That is worth checking, though the ComposableSingletons lambdas are typed @Composable and so have a composition context anyway. No test is needed for this: a clean compile, plus a quick visual check that the text still renders in the same font, is enough.